On both alarm settings screens, the editable one for a mining account and the read-only one for an observed account, the panels that belong to a switch do not open and close the way they should. These are the sound settings, the hashrate settings, the silent-mode row and the silent-period settings. When the screen opens, a panel whose switch is off should already be hidden under the row above it. Toggling the switch should then slide it out or back in by exactly its own height. Users should only see options for alarms they have turned on.

The one-shot GlobalLayoutListener waits until a watched view has a size, acts once, and then removes itself. Its doc comment describes kind 0 only as the alarm settings tip, whose size matters once it is laid out. The switch handles the received hashrate page under kind 2 and the title rows under kinds 1 and 6. Nothing there knows how tall the alarm panels are, and the slide animations need that number. A panel can only move up by its own height once layout has measured it. Reading getHeight() in onCreate gives 0.

I give the listener two alarm kinds. Kind 0 handles AlarmSettingsActivity. Kind 5 does the same work for ReadOnlyAlarmSettingsActivity, whose fields have different names: soundSettingsHeight, hashRateSettingsHeight, alertSwitch, hashRateSwitch, silentModeParams. Each branch first checks silentModeLayout.getHeight(). If it is still 0, I return without removing the listener, so the next layout pass tries again. Otherwise I remove the listener through the view passed as extra. Then I store the four heights in the activity: sound settings, hashrate settings, silent-mode settings and the silent-mode layout. The slide animations can read them later.

Next I fold each panel to match its switch. The sound panel follows the offline switch and the hashrate panel follows the hashrate switch. The silent-mode row stays open if either of those is on, since muting means nothing with no alarm enabled. The silent-period settings follow silentModeSwitch. A small static fold helper sets the RelativeLayout topMargin to 0 when the panel is open, or to minus its height when closed, and then reapplies the params.

I use a negative top margin rather than visibility GONE because the slide animations in these activities work on topMargin. AnimationListener, for example, writes a final topMargin into soundSettingsParams and hashRateAbnormalSettingsParams when a slide ends. If the starting state uses the same property, every later animation simply runs between 0 and minus the height. A GONE view would also report a height of 0, which would break the distance I am trying to record. The listener has to be one-shot for a further reason: setLayoutParams triggers another layout pass, and leaving the listener in place would refold the panels on every pass.

There are some edge cases. The zero-height guard only looks at silentModeLayout, so any of the other panels could in principle report 0. The hashrate panel, for a coin without hashrate alerts, probably can. A 0 there just means that panel never moves, which is harmless. The switch states are read when layout first completes. I still need to check whether the settings can arrive from the server after that point, and whether the activities then call their own fold or animation path. The activities also have to register the listener with kind 0 or 5 and pass the observed view as extra. They must expose the layouts, their RelativeLayout.LayoutParams, the height fields and the switches' checked flags as public, because this class reaches into them directly.

A test should pin down the following. With the offline switch off, the sound panel ends with topMargin equal to minus its measured height. With both alarm switches off, the silent-mode row is folded too, and turning either one on keeps it at 0. The silent-period settings follow only the silent-mode switch. The listener stays registered while silentModeLayout still reports 0 and is removed after the first pass with a real size. Both the editable and the read-only screen should behave the same.